The bytes screen's view model no longer compiles against the current repository and response types. The repository calls for rating, submitting a rating, liking, unliking and deleting a bite appear to require a non-null bite id now, but the view model still passes nullable ids. The saved-bites list from the response is probably typed as read-only, yet the view model appends a "no more bites" entry to it. The view model needs to build again and keep its existing behaviour, so the rest of the module, which is being updated alongside it, can be compiled and shipped.

In `BytesViewModel`, `rateMusicBite`, the rating-submission function, `shareMusicBite`, `updateMusicBitePractice` and the delete function all take `musicBiteId: String?` and pass it straight to `bytesRepository.updateBiteStatus`, `submitBiteRating`, `likeBite`, `unlikeBite` and `deleteBite`. Those repository methods probably declare a non-null `String` parameter now, so these calls no longer compile. The saved-bites loader also calls `list.add(createNoMoreBite())` when the list is empty or `endReached` is set, and that fails if the list's static type is a read-only `List<VideoData>`.

The smallest fix that leaves the public surface unchanged is to assert non-null at each call site with `!!`. I could make the view model parameters non-null instead, but that would push changes into every caller, which still needs a look, so for now I keep the nullable signatures. Every call already runs inside `scope.launch(Dispatchers.Main + exceptionHandler)`, so if a null id does arrive, the resulting exception probably reaches `exceptionHandler` rather than escaping the scope. For the list, the existing comment already says the response list must be mutable, so I cast to `MutableList<VideoData>` rather than copying. A copy would not change which elements end up in `sortedSavedBites`, since `addAll` copies them. The catch is that if the backing list is truly read-only at runtime, `add` throws even though the cast succeeds. I should confirm what the repository actually returns.

Nothing else here needs to change. The collect blocks, `clearArtistBites()` running before the rating request, and the `loadSavedBites()` and `biteSavedCallBack?.onBiteSaved()` reaction to each delete emission all stay the same. A test should check three things: a non-null id reaches each repository method unchanged; an empty or end-reached response gets exactly one no-more-bites entry appended before it goes into `sortedSavedBites`; and a null id is routed to the exception handler without crashing the scope.